In the specification content list, editing one row's text box can update other rows. Scrolling or re-binding makes this worse, because each bind seems to leave an extra listener on the recycled edit field. Typing should update only the row currently shown in that view, and should fire that row's update callback once per change, not once per past bind.

Today the bind method attaches a new anonymous TextWatcher to etSpecificationContent every time a view holder is bound. The watcher captures the position and calls onUpdateSpecificationContent(position, s.toString()) after the text changes. Nothing ever removes the old watchers. So when RecyclerView recycles a holder for another position, the edit text keeps every watcher from earlier binds. Typing then calls the update callback for stale positions as well as the current one. Setting the text during bind can probably also fire the old watchers and write one row's content into another.

My fix is to remember the watcher attached to each edit view. On bind I remove the previous watcher before I attach the new one. I'll keep this in a WeakHashMap keyed by the TextView, so a view that is dropped doesn't stay pinned. I'm choosing this over storing the watcher in the view holder or in a view tag because the adapter is based on BaseAdapter and data binding, and a map inside the adapter needs no change to the holder or the layout. The delete click handler stays as it is.

One thing still needs a look: whether the text is set before or after the new watcher goes on, since setting it afterwards would fire a spurious update. A test should bind one holder to two positions in turn, type into it, and check that only the latest position reaches the callback, once.